The same helpers, such as the styled dialog, the login prompt, dimension lookup and account extra-info parsing, are imported from many scattered packages across the app. They should resolve from one consistent home each, so this file compiles against the consolidated locations and stays consistent with the rest.

This file imports getDimenPixelSize, openMembershipExchange, parseAccountExtraInfo and showLoginIfNeeded from a helpers package, and showStyledDialog from vocab. Other files import the same helpers from various packages. showStyledDialog alone is pulled from app.http.callback, ui, dialog, dialogs, translation, app.dialog and vocab. The helpers are being consolidated so that showStyledDialog lives in app.translation and the account and UI helpers live in app.http.callback. Once the old packages go, these imports stop compiling. The fix is to point the imports at the new packages. I keep the call sites unchanged, because the names stay the same and only the package changes.

I still need to check that openMembershipExchange really exists in app.http.callback. The sibling files do not show it being moved, so it may still need to be moved there. I also need to check that each helper keeps the same receiver and signature after the move, since these are probably extension functions. Other callers elsewhere will need the same import changes. A successful compile of the whole module is the real test. Beyond that, a quick check that the login prompt and the styled dialog still appear is worthwhile.